In lists that start with a leading row such as a header, tapping that row's empty space is treated as a tap on an item. In the brand kit's smart-text list, tapping the folders row should open nothing. In the team screen, an invitee's remove button must revoke the right invite. Header rows should take no item taps, and per-row buttons should act on their own row's item.

RecyclerViewHolder.dataPosition turns the binding adapter position into a data position through recycler.getDataPosition. A leading row probably maps to a negative data position, and nothing filters that out, so a tap on the header's empty space reaches the recycler as a click on a bogus item. I'll return null whenever the mapped position is below zero. The header's own views still handle their own taps. I prefer this to checking view types in each screen, because every recycler with a header benefits at once. The same position shift matters in TeamActivity's remove button. It indexes items with the raw adapterPosition, so with leading rows it picks the wrong invite. It needs getDataPosition as well.

Tests should pin both parts down. For the smart-text list: lay out the list, click the item view at adapter position 0, and assert that the shown-dialog count stays the same. Then tap the add tile and assert that the count goes up by one. For TeamActivity: click row 0 and confirm nothing happens. Then press the remaining invitee's remove button and assert that the list shrinks and the cached team members end up empty.